The tip overlay view that CompanyPhotoListActivity adds directly to the WindowManager in onCreate is only removed when finish() is called. If the activity is destroyed any other way, the view leaks and can linger. It should be removed reliably whenever the activity goes away.

Right now tipView is removed only inside finish(), which calls windowManager.removeView(tipView) and then nulls windowManager. An activity can be destroyed without finish() ever running, for example when the system tears it down or on a configuration change. In those cases the view attached in onCreate is never detached, which probably shows up as a leaked window. I'll add an onDestroy override that removes the view too. Cleaning up only in onDestroy might leave the tip visible briefly between finish() and destruction, so I'm keeping the cleanup in finish() as well.

With both paths doing the work, they must not remove the view twice. Guarding each removal with a null check on windowManager, which finish() already clears, makes the second call a no-op. A test should destroy the activity without calling finish() and confirm the view is detached. It should also call finish() and then let onDestroy run, confirming nothing throws on the second removal.